The shared settings fields in HDVideoActivityBase_NewVid have meaningless names (aBoolean, aBoolean3, anInt, anInt1), so nobody can tell what each one controls without tracing where it is set. Give them names that state their setting, with no change in behavior.

HDVideoActivityBase_NewVid exposes static volatile fields that the app's startup code fills from preferences: aBoolean from "main_video_viewer", aBoolean3 from "switch_to_next_video", anInt1 from the search-order preference, and anInt from the "layout" string parsed as an integer. Readers all over the code, such as the favorite adapter here, test anInt != 0 to choose the grid row layout, and even the comments have to say "anInt" to explain it. I am renaming them to useInAppPlayer, switchToNextVideo, searchOrder and layoutMode, which match the preferences they mirror. I am not wrapping them in accessors, since every caller reads or writes the fields directly and the goal is readability only.

Since these are plain field renames, every reference has to move together: the adapters, the fragments' getLayout and play methods, the settings listeners, the player's onCompletion, the startup preference loading, and the tests that assert on the fields or set them. Comments that name the old fields need the new names too. Nothing else changes. The grid check stays "non-zero", and it is still read only at construction. The existing settings and menu tests should pass unchanged once they use the new names.